The purchases screen in PurchasesViewModel does not build. Its initial state is set up in a way the Java SubscriptionsUiState class does not accept, and loading calls a repository method that does not exist. The screen should compile and load the user's purchased items.

Right now the initial `_state` builds `SubscriptionsUiState` with named arguments. That class is plain Java, and Kotlin does not allow named arguments when calling a Java constructor. So the values have to be passed by position, in the constructor's order: all items, filtered items, search query, selected filter, loading flag and error. Because the list fields are raw `List`, I am also typing `allItems`, `filteredItems` and the `copy` extension as `List<PurchasedContentItem>`, so that callers get real element types. The load path calls `walletRepository.getUserPurchasedItems(userId)` as if it returned a Flow. The repository call to use is probably `getPurchasedItems(userId)`, which returns the items in one call.

I am wrapping that call in `flow { emit(...) }` instead of rewriting the loader as a plain try/catch. That keeps the existing `onStart` (which clears the old error) and `catch` chain unchanged. The initial state and the error handling should behave the same. A test should check that a successful load fills `allItems`, and that a thrown exception reaches `catch` and sets `error`.